This button class is harder to read than it needs to be. The animation fields spell out their fully qualified type, and the click handler names its view intents `int1`, which reads like a number. I want clearer names and simpler declarations with no change in behaviour, so the class is easier to maintain.

The `slideIn` and `slideOut` fields are declared as `android.view.animation.Animation` in full, while the rest of the class uses short type names. For the short name `Animation` to compile, the class needs an import of `android.view.animation.Animation`. I still have to check the import block and add that import if it is missing. I also need to make sure no other `Animation` type is imported, because that would make the short name refer to the wrong class.

In the click handler, both the `try` branch and the `ActivityNotFoundException` fallback build an `Intent` called `int1` and pass it to `startActivity`. `int1` looks like an integer, so I am renaming it to `intent`. Each variable lives only inside its own block, so the two declarations do not clash. The flow stays the same: play the wood button sound, try to open `links[currentBanner]`, and open the studio page if nothing can handle that link. There is no behaviour to test beyond confirming that the class compiles and that the button still opens the banner link. In a related cleanup elsewhere, a `BitmapManager` local that is used only once gets inlined as well.